The posture panel's content view no longer compiles against the shared tab and posture-type APIs. The tab adapter's per-page binding hook has been renamed, and the posture type now exposes its identifier under a different accessor name, so the view still overrides and calls members that no longer exist. The view should build again and keep its current behaviour: binding items for a tab, passing the type identifier to its adapter, and logging the type identifier when a download callback arrives.

PosContentView overrides the tab page binding method as bindData and reads the posture type's identifier through getTypeId() in three places. The first two are the log lines in the download callback path, one for when getIds() returns null and one for when the resource id is in the type's id list. The third is the value handed to adapter.setData, which falls back to 0 when the type is null. In the related TabViewPager, the adapter hooks are now called selectPage and getGroupId, and the badge key reads getConfig().getId() rather than getTypeId(). So this is probably a coordinated rename of the shared interfaces, and this view is simply out of step with it.

The fix is purely a rename. The override becomes bind, keeping the same parameter list, and every getTypeId() call on PostureType becomes getId(). I am deliberately not changing the null fallback, the contains check on getIds(), the observeKey registration, or the MethodCollector calls. Any of those would change behaviour, and the goal here is only to get back to compiling. I still need to check that getId() returns the same long value that getTypeId() returned. If it does not, the adapter and the cache keys used elsewhere would end up keyed differently. I also need to search for any other implementers or callers of bindData that have to follow the rename.

The @Override annotation means the compiler will catch a mismatched signature. A useful test would bind a PosContentView with a known PostureType and confirm that the adapter receives that type's getId() value, and receives 0 when the type is null. It should also confirm that a download update for a resource in the type's id list reaches adapter.updateItem, while one outside the list does not.